Activities pass objects between screens as JSON intent extras and decode them with the project's own JsonParser wrapper. The wrapper is to go away, so every screen, including the inbox detail screen, should convert JSON through a standard JSON library directly, keeping the same objects on both ends.

Today InboxDetail reads the "inboxJson" extra, builds a JsonParser named JP, and calls fromJson to turn it into an InboxItem. The same wrapper is used across many screens. Some call toJson, such as the Firebase messaging service, the booking lists and Main's saved virtual keys. Others call fromJson, and the basket edit screen calls parse. To drop the wrapper, each call site has to create the library's converter itself. So in this file I replace the import and the JP construction, and I keep the fromJson call and the InboxItem target as they are. The parse call in the basket edit screen becomes fromJson.

The risk is that JsonParser may do more than delegate. It could set date formats or field naming, or handle null input. I still need to check that. If it does, JSON written by the old code, such as the virtual keys stored in preferences, might no longer read back the same way. A missing or null extra probably still gives a null item. A test should round-trip an InboxItem through the extra and check that the fields come back unchanged.